The view-binding code in the registration screen, and in several other activities, fragments and dialogs, still wraps every findViewById call in an explicit cast to TextInputLayout, EditText, ListView, ProgressBar, WebView and so on. These casts have been redundant since findViewById became generic. Lint flags them, and they add noise to already long onCreate methods. The lookups should read as plain findViewById calls across the project, with no change in behaviour.

In RegisterActivity the setup block assigns ilLogin, etLogin, ilEmail, etEmail, ilPassword, etPassword, nicknamesList, tvAgreement, checkBoxAgreement and progressBar through explicit casts such as (TextInputLayout) and (AutoCompleteTextViewEx). The later webView lookup is cast to (WebView) the same way. Some neighbours in the same block, like btnRegistration and vDisabled, already skip the cast. So the file mixes both styles, and the casts do nothing. findViewById is generic and infers its return type from the field it is assigned to, so the checked cast just happens implicitly at the assignment.

I am removing the casts and leaving everything else as it is. The field declarations, ids and surrounding calls stay the same, including progressBar.getDrawable().setColors, the background colour, addTextWatchers() and initWebView(). I'm not switching to view binding or a binding library, even though the code hints at that direction. That would touch layouts and lifecycle and go well beyond cleanup. Inference works only because every target has a declared type, whether a field or a typed local. A local or an argument whose type is ambiguous would still need the cast or an explicit type argument, so I check each call site before dropping anything. One edge case: if a declared field type doesn't match the layout's actual view, the ClassCastException still happens at the same line, so failure behaviour is unchanged.

The same cleanup goes into CreateNicknameActivity, SmsRegisterActivity, ProfileFragment, RatingDialog, CategoryDialog, AddItemDialog and other files. Once the casts are gone, some imports may be unused and should probably be checked. No new test is needed. The build must compile, and the existing UI tests for these screens should pass unchanged.